During sync, the installation service downloads each market item picture with its own download code. The app's image loader also downloads these pictures, and it has its own code for the job. The two can differ in timeouts, in cleanup and in how they handle two downloads of the same picture at once. I want the sync to fetch item pictures exactly the way the image loader does, so there is one behaviour to reason about and fix.

Installationservice has a private DownloadPicture. It opens an HttpURLConnection with 15-second connect and read timeouts and returns false on any response other than HTTP_OK. It then streams the body straight into the target png in the market_images directory, deleting the file if an exception occurs. Because it writes into the final file, a reader or a second writer of the same picture can see half a file. ImageLoader already has a download(String, File) that writes to a part file named per thread, so two downloads of one url do not mix. That is probably what the sync should use too.

Copying the part-file idea into the service would leave two routines to drift apart again. So I make ImageLoader.download static and package-visible, with a note that the sync uses it. Then I call it from the item loop and drop DownloadPicture along with its now-unused stream, URL and connection imports. The caller keeps the same contract: on false it sends result code 2 and returns. Making it static only works if download does not touch ImageLoader instance state, which still needs a look. Its timeouts may also differ from the 15 seconds used here. A test should check that a non-OK response or a broken stream makes the sync report 2 and leaves no final png or stray part file, and that a success leaves the complete image in place.